The test for thecomputernerd01 feeds its scripted input through a hand-written stream that imitates a terminal by handing out one line per read. That stream is fragile: it refuses single-byte reads and ignores the requested length when copying. The test should feed the same script as ordinary piped input, so it shows the program works when all input arrives at once.

Right now the test sets System.in to the stream built by the static lines helper. Its read() throws UnsupportedOperationException. Its read(byte[], int, int) copies a whole line plus newline into the buffer without checking len, so a short buffer would overflow. That only works because of how the program happens to read. It also hides something: a program that opened a fresh reader per prompt would pass here but lose input once it is piped in, because the first reader could buffer everything. I want the test to stop relying on terminal-like chunking.

I'll delete the helper and build the stream as a ByteArrayInputStream over the same text: a blank line, "Weegee", "weegee", "z", twelve "c" lines, then "s". That means adding the java.io.ByteArrayInputStream import. The script, the expected output, the startsWith assertion and the @After restore of System.in and System.out stay as they are. Before relying on this, I still need to check how thecomputernerd01.main reads input. If it creates more than one Scanner or reader on System.in, the later prompts would see no input, the output would diverge and the assertion would fail. The test should pin down that the full prompt sequence still appears when all input is available up front.